The hit-zone API on People is hard to read. A method named isContains sounds like a yes/no check but actually returns a zone number: 3 for head, 2 for body, 1 for leg, 0 for none. The parameter fed to hit is called a vague "flag". Callers should be able to tell from the names alone that they get and pass a body-zone value.

Today People.isContains(x, y) returns an int: 3 for head, 2 for body, 1 for leg, 0 for none. A boolean-style name hides that. PeopleManager stores the result in a local called flag, treats non-zero as inside and then rolls against hitRate, scales damage by power * flag, and passes flag into People.hit. "Flag" adds to the confusion, because the value is a zone that multiplies damage, not a bit. I want to rename the method to getHitZone and call the value zone everywhere. I'm not splitting it into a boolean plus a separate zone getter, because the caller needs both answers from one box check and the int already carries them.

This is a pure rename, so behaviour must not change. The box logic, the zero check, the power * zone scaling and hit's early return when canShoot is false all stay as they are. The PeopleManager call site and its comment get updated to match. Any other callers of isContains probably exist elsewhere and still need a search. A test should pin down that the zone values and the damage produced by getHitZone are the same as before for points in the head, body and leg boxes and for a point outside all of them.